The event-status wrapper currently claims that home and away results and stats results are always non-null Strings, while the underlying results model can have no value for a given type. Those getters should report a missing result honestly as nullable, so callers handle absence rather than risk a null-safety failure at runtime.

Right now EventStatusModelWrapper forwards getHomeResult, getAwayResult, getHomeStatsResult and getAwayStatsResult straight to resultsModel, but declares each return type as a non-null String. If resultsModel has no entry for a ResultType or StatsType, a null can probably reach a caller that trusts the declared type, or the call fails at the Kotlin boundary. The honest fix is to widen these four overrides to String?. I am not adding an empty-string fallback here, because that would hide the difference between "no result" and "result is blank". The interface these getters override probably has to move to nullable returns as well, and that still needs a look.

Other files change in the same pass. For example, MyTeamsParticipant's id becomes a property and sportId is read through getSportId(). Every caller of the result getters needs a check so it handles null. A test should cover a results model with no value for a given type and confirm that each getter returns null without throwing, and that values that are present still pass through unchanged.